On the waybill list screen, a failed page request leaves the list stuck. The pull-to-refresh or load-more spinner never ends. The page counter stays advanced, so the next load more skips a page. Slow responses from an earlier request, for example after the user switches tabs or refreshes quickly, can also arrive late and overwrite or append to the current list with stale data. When a request fails, the refresh state should end and the page position should be kept. Only the most recent request's response should affect the list.

The activity has two request methods that fetch waybills from the same endpoint. One is inieda(); the other builds a different filter map for certain tabs. Both share mAdapter, page and the badge fields. On success each callback clears the list only when page is 1 and otherwise appends, then calls lRrcyclerView.refreshComplete(pagesize). On error the callback only calls loading(false). The load-more listener increments page before it fires the request. A network error therefore leaves page one ahead of what is actually loaded, and it never ends the refresh or load-more state. Separately, nothing ties a response to the request that is currently relevant. If the user changes tabs or pulls to refresh while an older request is still in flight, the older response can land afterwards. It would then clear the list or append to it, or update the badges, with data for the wrong tab or page.

For the error path I decrement page when it is above 1, so a failed load more can be retried for the same page, and then call refreshComplete(pagesize) so the spinner stops. The guard on page keeps a failed page-1 refresh from pushing the counter to 0. For staleness I add an integer counter on the activity that every request increments. Each callback captures its own value as a final local, and both success and error return early when that value no longer matches the latest one. The two methods share one counter because they write to the same adapter and page. A request from either should make in-flight responses from the other stale. I keep loading(false) before the check so the dialog still closes for a stale response. Cancelling requests through the HTTP layer by tag is the other option. It would depend on how OkgoUtils handles tags, which I would need to check. The counter is local and works the same for both callbacks.

A JSONException still skips refreshComplete. I leave that as is and fix the comment so it describes where refreshComplete is now reached. The comments on the error callback and the load-more listener also need to describe the rollback. A stale error must not roll back page. Otherwise a late failure from an old request would undo a newer reset or increment.

Tests should cover three cases. A failed load more restores page to its previous value and ends the refresh state. A failed page-1 request leaves page at 1. A response from an earlier request that arrives after a newer one has started changes neither the adapter, the badges nor page, in both the success and the error case.